On the car and education authentication screens, a picked certificate photo whose upload fails still appears to count as uploaded. The user can tap submit as if the photo were on file, even though the server never received it. After a failed upload, the screen should treat the photo as missing. Submitting should then show the normal prompt asking for that photo: "请上传行驶证正面照片" on the car screen and "请上传毕业证书照片" on the education screen. Otherwise users end up sending incomplete applications without knowing it.

Today CarAuthActivity and EduAuthActivity probably record the picked image as the certificate photo once the image picker returns. They also show "上传失败" when the upload request fails, but nothing takes that recorded photo away again. The submit check on ll_sqjr therefore sees a certificate and carries on. The fix belongs in the upload-failure path of both activities: when the upload does not succeed, the stored certificate path or URL should be cleared, and the preview should likely be reset too. That way the existing validation produces its usual "please upload" toast again. I prefer this over adding a separate "upload pending/failed" flag. The screens already have a missing-photo check with the right wording, so reusing it keeps one source of truth. Other screens that upload photos in the same way probably share the bug and still need a look.

The awkward edge case is retry. The app resends a failed request after a while before giving up. So the failure toast, and the clearing, only happen after some delayed main-looper work, not right away. A test cannot assert immediately. It has to advance the main looper a second at a time until the latest toast reads "上传失败". Only then should it tap submit. Clearing too early, on the first failed attempt, would be wrong if a later retry succeeds. The clearing has to hang off the final give-up.

For the test I use a file URI under the cache dir that does not exist. Reading it fails, so the upload fails the same way for real users whose picked file has become unreadable. I drive both activities with the same Intent and the same polling condition. I fill the other required text fields (etGraduatedSchool, plus etEducation on the education screen) so that the photo check is what fires. Then I assert each screen's exact prompt text after submit.